The item-order data source declares its suspending methods getItemList and getItemIndex with the app's own CoroutineContinuation type, not the standard Kotlin Continuation. The repository, the view models and the new continuation classes for these methods all use kotlin.coroutines.Continuation. Because the types don't match, the coroutine frames can't resume through these methods and callers can't pass their continuation straight in. Both methods should accept the standard continuation type.

At the moment getItemList and getItemIndex take a CoroutineContinuation from app.ui. Their bodies hand the continuation to per-call-site frames, ItemOrderLocalDataSourceImpl_getItemList_1 and ItemOrderLocalDataSourceImpl_getItemIndex_1. Those frames extend ContinuationImpl, and their invokeSuspend calls back into the owner, passing itself as the continuation. That callback only type-checks if the parameter is kotlin.coroutines.Continuation. The same applies to ItemOrderRepositoryImpl, whose methods now take the standard type and pass it on. I could keep the app.ui type and add adapters, but that wraps every call for no gain. Switching the import and the two parameter types keeps the suspend contract the same while matching the rest of the code.

The method bodies stay as they are, including the resume check that reuses the continuation only when it belongs to this call site and carries the sign bit in its state. I still need to look for any remaining callers or implementations of the old CoroutineContinuation type and migrate them. A test should show that getItemList returns the stored list and that getItemIndex returns -1 when the list is absent or lacks the item. It should also check that both work whether they complete immediately or suspend and resume on the store's first value.